In the diary details pager, the Remarks tab is shown for the eliminations section (permission 4) based on the diet-assessment list rather than the eliminations list. A day with only elimination entries and no elimination remark may not get the tab, while a day with only diet entries may get an empty one. The tab should appear exactly when the eliminations content under permission 4 exists.

The condition that adds the one_tab item to mBottomNavigationView checks permissions 1, 2, 3, 4 and 9. The permission 4 clause, which is about eliminations (its remark field is getObsEliDia), tests getControlesDiariosValoracionesRegimenes().size() > 0. ControlDiario keeps that list separate from controlesDiariosValoracionesEliminaciones. So the visibility of the Remarks tab depends on the wrong data. The general adapter's doc comment says each section is shown under the same condition that makes the pager show the tab, so the two conditions must match. Otherwise the tab can show with nothing under it, or be missing while there is something to show.

The fix is to test getControlesDiariosValoracionesEliminaciones() in that clause and leave the others alone. Both lists are never null in ControlDiario, so calling size() is fine. A rewrite that moves the check into a shared helper might be tidier, but a one-word correction keeps the change small. A test should pin down two cases. A control with elimination entries only, and permission 4 active, gets the tab. A control with only diet entries and no other remarks does not get it.